The device-search list adapter still points at the old core model package and the old `name`/`address` fields of `DeviceInfo2`. The model now lives in the data model package with `deviceName`/`deviceId`, so the adapter must match. Otherwise the search screens cannot build and cannot show or de-duplicate found readers.

Today `SearchListAdapter` imports `DeviceInfo2` from the core model package. When a new entry arrives, it checks whether an item with the same `address` is already in the list. The OR with `isExist` keeps any match found earlier in the loop. In `getView` it sets the row text from `item.name`. The model has moved to the data model package, and its fields are now `deviceName` and `deviceId`. The callers already fill those fields: the bbpos search screen and the new common search screen both set `deviceName` from `getName()` and `deviceId` from `getAddress()`.

I only need to fix the import and the two field reads. The dedup check keeps its null guards and OR accumulation, now comparing `deviceId`. Since `deviceId` holds the Bluetooth address, duplicates are still recognised by the same value. A test should add the same device twice and expect one row. It should also add a device with a null `deviceId` and confirm the check does not throw. The row label should read `deviceName`.